The observers in the dorteVo glue package that watch the live test performance screen still depend on the old helper and runtime classes (AppUtils, cc.Intrinsics). The rest of the screen's glue is moving to the project's shared result-handling utility and the standard Kotlin runtime. This observer should follow, so that the package no longer pulls in the stale helpers and each kind of result still goes to the handler it goes to today: past exam list, past result, or top performers. Behaviour on screen should stay exactly as it is now.

ResultObserver switches on its kind. Kind 0 routes an ApiResult to PastExamListHandler, kind 1 to PastResultHandler, and any other kind to TopPerformersHandler. Each branch casts the object, null-checks the fragment and the result through cc.Intrinsics, and passes them to AppUtils.handleApiResult with two nulls and 28. Each branch also reads LiveTestPerformanceFragment.CLASS_INIT into a local that nothing uses. SubmitDorteVoObserver and the handler classes are already being moved onto lordera.ic38exam.utils.Extensions.handleResult and kotlin.jvm.internal. Leaving this observer on AppUtils and cc would keep two parallel paths for the same job and two Intrinsics classes in one package.

I keep the call shape the same, with the same receiver, result, handler, two trailing nulls and 28, and change only the target to Extensions.handleResult. The 28 probably marks which optional parameters take defaults, so it has to stay paired with those nulls. Changing it could alter error or loading handling. I am not rewriting the dispatch into separate observer classes, even though the switch suggests it. The other glue files keep the same switch pattern, and the goal is to consolidate, not restructure. I drop the CLASS_INIT reads because the locals are dead. The fragment instance already exists when the observer runs, so its class is initialized and reading the field has no side effect. The field may also be going away from the fragment, which still needs a look. I also need to confirm that Extensions.handleResult takes the same parameter order as the old helper, and that the three handler classes now implement kotlin.jvm.functions.Function1. TopPerformersHandler and PastExamListHandler are being moved. PastResultHandler still needs checking.

A test should cover three things. Kind 0, kind 1 and any other kind each reach their own handler. A null result still fails the checkNotNullExpressionValue check with "it". The success callback receives the response unchanged.